The component that builds the remote config source still calls it by two misleading names. The type is GuideState, and the field holding it is called rejectReasonRepositoryProvider, even though what it provides is the remote config source. These names mislead anyone reading how DeliveryFinishActivateUseCase, UpdateRemoteConfigUseCase and the screen injectors get their configuration. The binding, its factory, the module method and every provider field should carry one consistent name that matches what the object actually is.

In this service component, rejectReasonRepositoryProvider is a DoubleCheck provider over dataModule.provideRejectReasonRepository(remoteConfig, rejectReasonDao), typed as guide.GuideState. It feeds DeliveryFinishActivateUseCase. The other components repeat the same confusion under the names clientProvider and guideStateProvider, and the factory is called GuideStateFactory, although its own comment says it builds "the remote config source, seen as GuideState". The naming has drifted in three directions, which is why the wiring is hard to follow. I am renaming the type to guide.RemoteConfigSource, the module method to provideRemoteConfigSource, and the field here to remoteConfigSourceProvider. I am not introducing a wrapper or alias because an alias would keep both names alive, and the point is to leave one.

This is a pure rename. The construction arguments stay the same: the Firebase remote config and the reject reason DAO taken from the room database. The DoubleCheck scoping also stays, so behavior should not change. Other pieces have to move in step: the GuideState type and its file, DataModule's @Provides method, GuideStateFactory and its create and provide methods, DaggerAppComponent, AppComponent, and the screen injectors that take the source as a constructor argument. Any remaining reference to GuideState or provideRejectReasonRepository elsewhere still needs a look. For tests, compiling the graph is the main check. A test could also confirm that the provider still hands out the same single instance, and that DeliveryFinishActivateUseCase and UpdateRemoteConfigUseCase receive it.